On the drug edit/search screen, typing a value in a quantity field that doesn't parse as a number (a lone "." or "-", for instance) crashes the app. When rows are reused, earlier listeners stay attached, so edits can also write quantities to the wrong drug. Quantity entry should be robust and affect only the current item.

The watcher on mTvNumber reads the text, substitutes "0" when it is empty, and calls Double.valueOf on it directly. Partial input such as "." or "-" throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception and simply return without updating itemModel. The model keeps its last valid number until the text parses again, which fits mid-typing states better than forcing a zero. Empty input still maps to 0.

The second problem is that a new watcher is added on every bind, but old ones are never removed. The tag already records the most recent watcher. So before adding a new one, I'll fetch the tag and, if it is a TextWatcher, remove it from the field. That keeps exactly one listener per field. Tests should cover two things: typing "." doesn't crash and leaves the model unchanged, and after rebinding a view to another item, editing updates only that item.